The start test's screen text dump lists text from views that are technically shown but lie completely off screen or clipped away, so the output does not match what a user actually sees. Separately, each server-backed test repeats its own socket-URL setup. Both should be tidied.

Right now collect walks the view tree and skips a view only when isShown() is false. isShown only checks visibility flags up the parent chain. A TextView scrolled out of a ScrollView, pushed past the window bounds, or clipped by a parent still counts, so its text ends up in the list. Adding a getGlobalVisibleRect check, which returns false when no part of the view is on screen, filters those out cheaply with a throwaway Rect and needs the android.graphics.Rect import. A partly visible view still gets collected, which is what I want. Because the early return also stops the descent, children of a fully clipped container are skipped too, which matches intent.

Both StartApp.start and WebSocketServiceTest.rewardPopups set the app.socket.url system property from server.socketUrl() by hand. I'm dropping those lines so the tests rely on the shared ServerTest setup. I still need to confirm that setup sets the property before any app code reads it. A test should check that off-screen text no longer appears in the dump and that the socket connection still reaches the stub server.